Every profile lookup passes a bare literal 0 to `pullItem`, and crop sizes are hard-coded numbers. These magic values are repeated across many activities and fragments, so the meaning is unclear and edits risk drift. The values should live in named shared constants.

In HostPageActivity, as in the other activities and fragments, `dynamoTalk.pullItem(this, hostCognitoId, 0, DbProfileItem.class)` passes 0 as the third argument. It probably selects the profile table or query kind, but nothing at the call site says so. The same literal is repeated in StartPageActivity, CreateEventActivity, HostProfileFragment, InsightsFragment, ProfileFollowUpFragment and HostMyEventsFragment. Crop sizes are literals too: 260×130 for events and 800×450 for organizers. I plan one `AppConstants` holder with `PROFILE_DATA` for the pull selector. The image resolutions go on `AmazonS3Item`, next to the upload code that uses them.

This must not change behavior. `PROFILE_DATA` has to equal 0, and the resolution constants have to equal the current numbers. Every call site needs the new import. I still need to check how `DynamoDbTalker.pullItem` reads that integer, and whether other callers use 0 or other raw selectors. A quick test should confirm that `PROFILE_DATA` still returns a `DbProfileItem` in `finishedDatabaseQuery`.